On TV, the preferences screen has no way to reach vendors. Its vendors tab is hidden, so the left menu only offers purposes, agree, disagree and save. Calling `showPreferences` with `VendorFilter.Vendors` still opens on the purposes list. Users should be able to move between a purposes tab and a vendors ("our partners") tab. Asking for the vendors subscreen should open the vendor list directly. When the user moves left out of the vendor list, focus should return to the menu. Without this, TV users cannot review or change consent per vendor.

Right now `TVPreferencesDialogActivity` sets up the purposes tab, agree, disagree and save. It explicitly sets `tabVendorButton` to `View.GONE`, with a comment saying the vendors tab needs the TV vendor list and this activity does not host it. On first creation it always calls `showPurposes()`, which puts `TvPreferencesFragment3` into `container_ctv_preferences_primary`. The activity already implements the vendor list's callbacks. `onShown` ("reached its left edge") only calls `notifyChanged()`, which probably does nothing for focus, and `onDismissed` calls `notifyCleared()`. The gap is simply that nothing ever places `TvVendorListFragment` on screen.

I'll host the vendor list in the same primary container as the purposes fragment, swapping it in with `replace`. A separate activity for vendors would duplicate the menu and the back handling, and the detail screens already use the shared secondary container. The vendor tab gets a label from `preferences.content.ourPartnersLabel` through the languages helper's `getTranslatableText`, with `view_our_partners` as the fallback key, and it opens the vendor list on click. For the initial screen I'll read the `OPEN_SUBSCREEN` serializable extra and show vendors only when it equals `VendorFilter.Vendors`. A missing or different value falls back to purposes, which is what happens today. How `showPreferences` fills that extra still needs a look to confirm the key matches. The `savedInstanceState == null` guard stays in place, so recreation doesn't stack a second fragment. For `onShown`, the natural response to the list reaching its left edge is to give focus back to the vendors tab with `requestFocus()` instead of notifying. The `View` import then becomes unused and goes away.

The vendor fragment is tagged with a literal string, while purposes uses `PURPOSES_FRAGMENT_TAG`. That is worth keeping in mind if anything later looks fragments up by tag.

The existing TV vendors test currently builds its own `FragmentActivity` with two frame layouts and loads the fragment by reflection, and it skips itself when the class is absent. It should instead build `TVPreferencesDialogActivity` from the intent that `showPreferences(start, VendorFilter.Vendors)` starts. That pins down the full path: the vendors extra opens `list_ctv_vendor` with its rows. Turning off a vendor's consent on its TV detail screen must still be kept. The reflection, the `assumeTrue` skip and the hand-built layout can all be removed.